The mobile results screen passes data to and from the activities that open it, and to the ones it opens, using string literals for every intent extra key ("PARAM_INTENT_EMONTH", "DATA_INTENT_CPI_RESULTS" and so on). It also uses a bare number, 200, as the request code for price entry. These keys are duplicated across several activities, so a typo on one side silently yields null or a default value. The keys and request codes should have one shared definition that sender and receiver both refer to, with no change to runtime behaviour.

MobileResultsActivity reads its inputs in onCreate with getBooleanExtra and getSerializableExtra. The keys are hard-coded strings: "PARAM_INTENT_HAS_STARTED", "PARAM_INTENT_EMONTH", "PARAM_INTENT_PERIOD", "PARAM_INTENT_PLACE" and "PARAM_INTENT_ENQUIRY". When it finishes, it puts "DATA_INTENT_ALL_PRICE_INPUT" and "DATA_INTENT_CPI_RESULTS" into the result intent. In onImageClick it opens MobileProductDetailActivity with "PARAM_INTENT_ITEM" and "PARAM_INTENT_FOLDER". For a price row it opens MobilePriceInputActivity with period, item, position, emonth, place and folder extras, plus "PARAM_INTENT_OLD_RESULT" when cpiResult is not null. That call uses request code 200, and onActivityResult checks requestCode == 200 before it reads "DATA_INTENT_INPUT_BEAN".

None of this is broken at the moment. The risk is that each key exists as an independent literal in the sender and in the receiver. MobileProductInputActivity writes the extras this screen reads, and MobilePriceInputActivity reads the extras this screen writes. If anyone renames one side, the compiler says nothing and getSerializableExtra just returns null. MobilePriceInputActivity then fails on mCpiItem.getUnitId() when the item key is missing. The 200 has the same weakness: a comment next to it explains what it means, which shows the number cannot speak for itself.

My plan is a shared AppConstant class in the util package. It will hold every PARAM_INTENT_*, DATA_INTENT_*, ARG_* key and the price-input request code. This activity and its partners will reference those fields instead of literals. The related screens (ResultActivity with PriceInputActivity, and the ValueInputActivity round trips) are getting named constants defined on the receiving activity, such as PriceInputActivity.P_ITEM and ValueInputActivity.REQ_CODE_INPUT_AMOUNT. I could follow that pattern and put these keys on MobileResultsActivity or MobilePriceInputActivity. However, the same names are used across three or more mobile activities, some in both directions: MobileProductInputActivity sends PARAM_INTENT_EMONTH to this screen, and this screen sends it on to price input. No single receiver owns them, so one neutral holder class fits better. I will keep the constant values identical to today's strings, and REQUEST_CODE_PRICE_INPUT stays 200. That way any caller still using a literal, and any other code using 200, keeps working.

Some edge cases need care. The old-result extra is still added only when cpiResult is non-null, and the receiver must continue to treat a missing extra as null. The default false for has-started and -1 for position stay unchanged. The comment above startActivityForResult mentions 200 explicitly, so it must still be accurate afterwards. The ARG_TYPE and ARG_DATA keys used by MobileProductInputActivity belong in AppConstant too, because whatever launches that screen has to agree with them.

Beyond this file, several things must move together. MobileProductInputActivity needs its reads converted, along with the extras it puts in startResultActivity and its handling of the two DATA_INTENT_* values in onActivityResult. MobilePriceInputActivity needs its reads converted, and probably its result extra DATA_INTENT_INPUT_BEAN as well. MobileProductDetailActivity still needs a look for PARAM_INTENT_ITEM and PARAM_INTENT_FOLDER. I also need to search the project for any remaining "PARAM_INTENT_" or "DATA_INTENT_" literals, and for launches of MobileProductInputActivity that pass "ARG_TYPE" as text.

A test should confirm that each AppConstant value equals the old literal and that REQUEST_CODE_PRICE_INPUT equals 200. A round-trip test should launch MobileResultsActivity with the emonth, period, place and enquiry extras and check they are read back. Finishing the screen should produce both result extras under the shared keys. A price-input result delivered with the shared request code and bean key should reach the adapter, while a different request code should be ignored.